The contest screen's Firestore success listener is hard to read and depends on odd helpers. It loads last week's winner picture through a Glide request method with an unclear single-letter name, and it builds a query field path through a project string utility rather than ordinary string joining. The code should say what it does in plain Glide and Java terms, with no change in behaviour.

In branch 0, WinnerRankListener splits the stored winner entry into name, score and profile URL. It loads the profile image with Glide and calls `h(2131165313)` on the request before `into(winnerImage)`. That argument is a drawable resource id passed to a Glide request option while the image loads, so it is probably the placeholder. I'll call `placeholder` with the same id so the intent is visible. Later in the same branch, the query for last week's top user orders by `Strings.concat("rewardWeekly.", lastWeekKey)`. A plain `+` yields the same dotted field path, e.g. "rewardWeekly.year_2024_week_05". With that gone, the `util.Strings` import is unused and goes too. The descending order, the `limit(1L)` and the hand-off to `WinnerUpdateListener` branch 0 stay as they are.

The risk is that `h` is not really the placeholder option. I want to confirm that against the Glide version in use, because calling a different option such as `error` would change what shows when a load fails. Other callers of `Strings.concat` still need a look before anyone removes the helper itself. A test should pin the exact field path passed to `orderBy` for a given week key, including the zero-padded week and the "rewardWeekly." prefix. It should also check that the winner image gets the same drawable while the profile URL loads.